The bottom sheets on the repair request creation screen each use their own name for the selection callback: the place picker takes onPlaceSelected and the malfunction severity picker takes onSeveritySelected. These should share one consistent callback name so the sheets read and are reused alike.

RepairRequestCreateContent hosts two selection sheets. The place sheet receives onDismiss, onSearchChanged, onExpand, onPlaceSelected, onLoadNext and maxHeight. The malfunction severity sheet receives visible, items, onDismiss and onSeveritySelected. Dismissal is already onDismiss on both, but the selection callback carries a domain prefix that differs per sheet. That makes the two sheet APIs look less alike than they are. It probably also gets in the way of a shared sheet abstraction.

I am renaming the parameter to onSelected on the sheet composables themselves and updating this call site to pass onPlaceSelected and onMalfunctionSeveritySelected through under the new name. The outer parameters of RepairRequestCreateContent keep their descriptive names, because that screen handles both selections and needs to tell them apart. Any other callers or previews of these sheets still need a look so they compile. Since nothing behaves differently, a compile check plus an existing UI test confirming that tapping an item still fires the right handler is enough.